The duplicate screen starts a fresh duplication every time it resumes, for example after rotating the device or returning from another app. It also starts one when the currently selected item is already the newly created duplicate. This produces extra copies of the source item. Each visit to the screen should duplicate the selected source item at most once, and a duplicate should never be duplicated again by the same flow.

Right now onResume resets the log, reads the selected item id for the template key, and stops only when that id is empty. Otherwise it calls TplLoad and runs DuplicateBackgroundCalcul. Nothing records that a run has already begun, so every resume of the same activity instance launches another background duplication. There is also a second path. Once a duplicate exists, the selected id can probably end up equal to new_id_session_duplicate, and resuming would then copy the copy.

I'll add an instance-level boolean that I set just before executing the task, and extend the early-return guard. The guard will also bail out when the id is empty, when it equals new_id_session_duplicate, or when the flag is already set. I'm keeping the flag per instance rather than static, so a genuinely new visit to the screen can still duplicate. A recreated activity, after rotation for instance, probably starts with a fresh false flag, though. The second condition should cover that case only if the selected id has already switched to the duplicate, and that still needs a look.

The log reset stays on every resume, so I'll soften the comment to say a resume "may" start a run. The existing error log message now fires for all three reasons, which is slightly misleading but harmless. A test should resume the activity twice and assert that only one duplicate exists. It should also check that selecting the duplicate's id triggers no task.